Code across the app refers to resources through `R$string` and similar nested-class forms such as `R$id` and `R$layout`. These are awkward and unconventional in Java source, and can break compilation. The code should use the standard `R.string.…` style so it reads and builds like ordinary Android code.

Today `ScaleDialogClosedListener` imports `com.dorlelia.pos.R$string` and calls `getString(R$string.settings_deleting_scale)` when deletion is confirmed. That is the binary name of the nested class. Java source normally names it `R.string` through an import of `R`. Fixing just this file would leave the same odd form in the other listeners, resources, fragments and lambdas that also import `R$string`, `R$id` or `R$layout`. So I'm making the same conversion everywhere: import `com.dorlelia.pos.R` once and rewrite each reference as `R.string.x`, `R.id.x` or `R.layout.x`.

In this file the resource id stays the same, and so does the loading-dialog flow that follows it. Only how the constant is spelled changes. The thing to check is that no file keeps a stray `R$…` reference after its import is replaced, because that would stop it compiling. A test isn't really needed. A clean build, plus a search of the whole project for any remaining `R$`, confirms the work.